Several lookup methods in the anti-loss data access class leave database cursors open when the address being looked up has no row. The value comes back correctly (5 for the volume and ring columns, an empty name, no device, false for the light flag or the boolean checks), but the cursor is never closed. Lookups for unknown or removed devices happen routinely, so these unclosed cursors pile up and Android logs warnings about them. Every cursor that comes back non-null should be closed whether or not it holds a row. The returned values must not change.

Each single-value getter in this class has the same shape. It runs a query through DbManager, sets a default result, and then tests `cursor != null && cursor.moveToNext()` in one condition. The read and `cursor.close()` both sit inside that block. If the cursor is non-null but empty, `moveToNext()` returns false, the block is skipped, and the cursor is never closed. That is exactly the "address has no row" case, and the initial values spell out what it should return: 5 for antilossVolume, findVolume, findRing and antilossRing, an empty string for name, null for the BleDevice lookup, and false for isAntilossLightOn.

Two other methods, one near the top of the class and one near the bottom, are built differently. They close the cursor in the success branch and have an else branch that only sets `result = false`. The else branch is taken when the success condition fails. That covers an empty cursor, and possibly other outcomes too, depending on what the condition tests. Either way the cursor may still be open and is dropped without being closed. It is the same leak in a different form.

For the combined-condition getters, I'll split the null check from the row check. The outer `if (cursor != null)` guards everything. Inside it, `if (cursor.moveToNext())` does the read, and `cursor.close()` follows once the inner block is done, so it runs on every non-null path. For the two if/else methods, I'll add a null-guarded close to the else branch. A null check is required there because the else is also reached when the query returned null. I also considered try/finally, or restructuring all of them around a single exit point. try/finally would also cover an exception thrown while reading columns. But the reads here are plain getInt and getString on columns that exist, and the nested form stays closest to the current code, so each method's return value is obviously unchanged. I prefer the smaller, uniform edit across all of these methods.

Edge cases to keep in mind: a null cursor must still short-circuit to the default without a close call, which the outer guard handles. An empty cursor must return the same default as today and now also be closed. A populated cursor keeps its current behavior, reading the first row and then closing. In the BleDevice lookup, the object is only created inside the inner block, so an empty result still returns null rather than an empty device. None of the defaults change. Callers that treat 5 as "unknown" keep seeing 5.

The companion changes to AlarmPlayer and BleService are separate null-handling and bitmask fixes. They don't affect this class's contract, so nothing else has to change here. Other DAO-style classes probably follow the same pattern and deserve a look, but that is outside this task.

A test should query each getter for an address that has no row. It should assert the documented defaults (5, "", null, false) and, where the harness allows, check that the returned cursor ends up closed, for example by wrapping DbManager's query result. A second case with an existing row should confirm the stored value is still returned. That guards against the restructuring accidentally skipping the read.